New users opening the course tab get no hint about the hot-rank subject cards, so they may not notice they can open a subject there. A one-time newbie guide should point at the first hot-rank subject when the carousel is filled, and it should not be shown again after that.

Right now CourseFragment fills vpHotRank with hotRankAdapter, sets offscreenPageLimit to 3, wires the click callback to onHotRankItemClick, and adds a page-change listener. Nothing guides a first-time user to that carousel. The guides already live in the guide package, and NewbieGuideView already covers the home card. The subject guide goes in its own class, NewbieCourseGuide. I call showSubjectGuide right after the click callback is wired, passing hotRanks[0], the pager's width and the pager itself as anchor. That way the highlight can act like the first card. The test expects the guide to record "key_new_bie_subject_showed" in MMKV and never show twice.

Edge cases: hotRanks[0] needs a non-empty list. Whether this branch already rules out an empty list still needs a look. vpHotRank.width may still be 0 if layout hasn't happened yet, so the guide probably has to cope with that. Another guide must wait while one is on screen. The subject guide must close when the tab is left, through subjectShowedListener, and be offered again afterwards. The tests should pin down that it shows once, that it blocks other guides, and that it closes when the tab is left.